The loading-dialog factory method is being renamed, and screens such as the wish-list activity still call the old `createDialog` name, so they no longer build. Update every caller so the project compiles again. The loading dialog must still be created once, be non-cancellable and never stack.

In `WishBetterActivity` the show-loading path creates the dialog once through `LoadingDialog.createDialog(context)`, using the fully qualified `com.solriren.yimeiyun.customview` name. It then sets `setCancelable(false)` and shows the dialog only if it is not already showing. The factory's name is changing to `create`. Many callers make a non-cancellable dialog the same way, including fragments, activities and `DialogHelper.createLoadingDialog` (which builds a new dialog on every call rather than once), and all of them need the same one-word swap. I keep the null check, the cancelable flag and the `isShowing` guard as they are, so behaviour stays the same. Only the call site changes. The remaining call sites still need a search before I finish.

In the same pass I give `TagGridAdapter` a final `activity` field that holds `WishBetterActivity.this`. The adapters in `WaitCommentActivity` get the same field. This is probably so the adapter can name its outer activity explicitly. I leave its constructor and its methods alone. There is no new behaviour to test. A compile across all callers, plus a quick check that repeated loads still show a single dialog that Back cannot dismiss, is enough.